The test for job A10 (a gallery picture becomes the new profile photo) opens the framing screen directly with an image path extra. It never covers how a user actually gets there: tapping a picture in the profile-photo gallery. A regression in that hand-off is invisible today. Whether the gallery launches the framing screen, or passes the framed result back to its own caller, could break and the test would still pass. The test should follow the real path from gallery tap, through framing, to the result the gallery returns with the framed bitmap.

Right now SetNewPhotoTest writes a PNG to a file and starts SetNewPhotoActivity itself with an Intent carrying IMAGE_URI. It reaches the private binding field through reflection and clicks btnChooseFromLibrary. Then it checks that the activity is finishing, that its result code is 2, and that the PROFILE_PIC_KEY bitmap in the result intent is at most 200 on its longer side. Only the framing screen gets exercised. The gallery that is supposed to launch it, and to forward its answer, is skipped entirely.

I want the test to begin where the user does. I'll open GalleryImageActivity with GALLERY_FLOW_KEY set to 1. I'm assuming that value selects the profile-photo flow, which I should confirm against the gallery code. Then I take the first fragment from the support fragment manager, cast it to GalleryImageFragment, and call onImageClicked with the file path, since that is the entry point a tap reaches. I could drive a RecyclerView click instead, but that would tie the test to adapter layout details. The fragment callback is the narrowest seam that still passes through the real hand-off.

Robolectric's shadow records the launched activity through getNextStartedActivityForResult. I'll assert that its component class is SetNewPhotoActivity, then open that exact intent instead of building my own. That way the extras the gallery really sends are what SetNewPhotoActivity reads. The framing part stays the same: reflect the binding, click btnChooseFromLibrary, and check that the activity finishes. Nothing delivers the result back on its own in Robolectric. So I'll feed SetNewPhotoActivity's result code and intent into the gallery with receiveResult, using the original request intent.

The important assertions then move to the gallery. It should be finishing, its result code should be 2, and its result intent should carry a non-null PROFILE_PIC_KEY bitmap still bounded by 200. This checks the forwarding that the old test could not see. A couple of things are probably fragile and worth a look. Fragment index 0 assumes the gallery adds only one fragment. And receiveResult needs the request code the gallery used, which the framing intent should supply. I'll also update the class doc comment to describe the gallery-tap path. No production code needs to change for this.